After a player's first infinity, when they have no eternities and no realities yet, the game should open the Infinity Upgrades subtab. It should be handled the same way as the other automatic navigation the game does, such as in Reality, so that every automatic tab switch follows one route.

Right now, when the player has zero or fewer eternities and realities, the infinity-completion path in `Infinity` sets `MainActivity.pendingTab` to `Tabs.infinityUpgrades` from the `galvavia.norletec.ui.navigation` package. Reality is moving its fallback to `MainActivity.pendingNavigation` with `GameTabs.defaultSubtab`, which targets a subtab rather than a top-level tab. If Infinity keeps writing to `pendingTab`, two redirection mechanisms coexist. If `pendingTab` is being phased out, Infinity's redirect would then silently stop working. So I point Infinity at `pendingNavigation` with `GameTabs.infinityUpgradesSubtab`, and I swap the import from `Tabs` to `unnamed.GameTabs`. The `unnamed` package name is unclear, but Reality already uses it.

The eternity and reality gate stays exactly as it is, and so does the rest of the bonus logic. I should check whether anything else still references `Tabs` or `pendingTab` and decide whether they can be removed. A test should confirm that a first infinity with zero eternities and realities queues the infinity-upgrades subtab, and that a player with any eternities or realities queues no navigation at all.